The selection toggle listeners and the answer click listener set colours with raw ARGB integers such as -1 and -65536. Each one needs a comment to explain it, and the code is hard to read. The colours should be written by name so their meaning is obvious. Behaviour must stay exactly the same.

In SelectionColorToggleListener, a click while the state is 1 sets the colour view's background to -1 and puts the state back to 0. A comment is there to explain that -1 is opaque white and that other states do nothing. When the state is 0, the background gets the colorBlancCasse resource and the state becomes 1. Any other state value does nothing. The magic number is the whole problem. Android's Color.WHITE is the same int, so switching to it changes no behaviour. It also makes the explanatory half of the comment redundant. I keep the remark about states other than 0 or 1, because that is still worth saying.

The mode and count toggle listeners follow the same pattern. The red text colour in AnswerClickListener8 is the same kind of case, so I change those too, each with the android.graphics.Color import. A test should check that a click from state 1 still gives a white background and state 0, and that an out-of-range state stays unchanged.